ParkingLotTest fails or passes depending on the order JUnit runs its methods. The tree tests read the user's role rows, and those rows are only written by listsDevicePickers. The suite should give the same result on every run.

Right now ParkingLotTest has no method ordering, so JUnit runs its tests in an order that is deterministic but not obvious. The tree tests need role rows for the user that listsDevicePickers writes as a side effect. Whether they pass depends on where they happen to fall relative to that test. The cleanest fix would be for each test to set up its own data. For now, though, I want a small, explicit guarantee. Adding @TestMethodOrder(MethodOrderer.MethodName.class) with a comment stating the dependency makes the order alphabetical and records why it matters. I still need to check that listsDevicePickers sorts ahead of the tree tests by name.

The mapper changes in the same batch are a separate matter. The admin LedPartitionMapper gets its own bean name, adminLedPartitionMapper, and the parking part's mapper extends it, so "ledPartitionMapper" stays the parking one. The test should confirm that running the whole class in one go passes consistently.